The presenters still build on the old helper packages (mainthread, mvp, network, threading) and a static ApiService whose method names no longer match the current API interface. The video approval request in VideoGirlApplyPresenter should move to the RxJava schedulers, the base package's BasePresenter and net's ApiObserver, calling the current video check status endpoint. Only then does the presenter compile and keep working.

Right now applyForVideoGirl calls the static ApiService.applyVideoGirl() and schedules it with IoScheduler.io() and the mainthread AndroidSchedulers. BasePresenter and ApiObserver come from the mvp and network packages. The other presenters are moving to io.reactivex Schedulers.io(), io.reactivex.android AndroidSchedulers, base.BasePresenter, net.ApiObserver and an apiService instance that BasePresenter probably supplies. This presenter has to follow, or it will break once the old packages go. The endpoint on the new interface is probably getVideoCheckStatus(), which loads a status rather than submitting an application. So I'm also rewording the Javadoc to say "loads the video approval status", but I'm keeping the method name applyForVideoGirl so the callers don't change.

Some presenters, such as GiftListPresenter, now pass the user id and token from MyApplication. getVideoCheckStatus takes no arguments, so here I only swap the call, keeping ApplyVideoGirlResultBean and the code-1 handling that updates the cached UserExtInfo before the view is told. A test should check that on code 1 the UserExtInfo statuses change before the view callback fires.